AssistantCardManager declares its operations with opaque types, mck for results and lju for updateCard's optional parameter, so callers cannot tell that they get back a listenable future or pass in an optional. The interface should state these types by readable names, with the same behaviour.

Today every method of AssistantCardManager except observeCardSavings returns mck, and updateCard takes an lju as its third argument. The javadoc also says "returns an mck". From how StorageCardLoader uses these values (returns from registry.b with an executor, a parameter called optional checked with e() and read with b() in NotificationHelper), mck is really a listenable future and lju an optional. I'll rename them to ListenableFuture and Optional in the interface and fix the doc comment. observeCardSavings keeps returning ObserveSortOptionTaskResult.

The interface cannot change alone. StorageCardLoader implements every method, so its overrides, its cachedAccount field and its executor types have to move to the new names together with it. Other callers such as NotificationHelper.bindText use the same types and should be renamed in the same pass. Whatever else still refers to mck or lju needs a look. Nothing changes at runtime, so the main check is that everything compiles. A test might still pin down that each operation returns a future that completes on the executor, and that updateCard accepts an empty optional.